Starting a copy of a channel does nothing today. Once credentials are ready, the copier is never checked against the exchange or saved. Users need the copy stored with their exchange key verified for the markets it may trade. When the exchange refuses the key, or the key can't trade the copied market, they need a clear error instead of silence.

CopierSession holds the pending update request (set via updateCopierInfoRequest), the credentialsCheck and the permissions, but nothing moves the checked key into that request. The presenter's onCredentialsReady only dispatches to the view, so no copy is ever persisted. I want a session-level step that, when a request exists, writes the checked credentials and permissions into the info item. It also has to mark K5, K6, PH, K5SH, SPOT_VALID, FUTURES_VALID and LAST_API_CHECKED as update fields, so the request's map carries them. With no request it does nothing.

The model does the mapping, not the session: it derives the short key, the spot and futures validity and the check time. The facade then checks credentials through TradingService. It applies the details and refuses when canCopy is false. A test should pin down that the listed fields appear in toMap after applying, and that a null request leaves things untouched.